On the full-screen history line chart, a slave reply that fails to parse, or is missing the expected data.lists entry, currently throws out of the result callback. That can crash the screen or leave the time labels out of step with the plotted points. The time labels also show 12-hour clock values with no AM/PM. Bad replies should be skipped without disturbing the chart, and labels should use 24-hour time.

In the result callback, mSlaveList is cleared and then, whenever result is non-null, the raw string goes straight through JsonParser and getAsJsonObject and on to the data.lists.<slaveNum> lookup. Nothing guards against malformed JSON or a missing key, so any bad reply throws inside the callback. Part of the way through, a time label is added to xTimeValue, and only later is a point appended to xHistoryValue and times incremented. If something fails between those two steps, a label is left with no point and the labels drift from the data. The formatter uses "hh", which gives 12-hour values with no AM/PM marker. I'm switching it to "HH".

I'm wrapping the whole parse-and-append body in a single try/catch rather than null-checking each step, because the failure can come from parsing, the cast, the lookup or the conversion. In the catch I print the stack trace and drop the last xTimeValue entry only when xTimeValue is longer than xHistoryValue, which restores one label per point. This assumes the two lists were equal before the reply. Probably worth checking elsewhere that they start and stay in step. A test should feed an invalid string and a reply with no lists entry, and confirm that both list sizes and times are unchanged and that labels for afternoon samples read 13 and above.